The CSR authentication endpoints take the representative's password as the last URL path segment, on both the GET and the POST route. That puts the password in request URLs, where paths end up in logs and history, and a password containing a slash cannot be matched at all. The password should reach both endpoints outside the URL. Email and phone stay in the path, and the check and lockout behave as before.

Today `getAuthentication` and `postAuthentication` both bind `email`, `phone` and `pass` from `@PathParam`, with routes ending in `{email}/{phone}/{pass}`. The password is therefore part of every request URL, and any reserved character in it changes how the path is parsed. I will shorten both routes to `{email}/{phone}` and take `pass` from elsewhere. GET requests have no body, so for `getAuthentication` a `@HeaderParam("pass")` is the natural choice. For `postAuthentication` a form-encoded body read with `@FormParam("pass")` fits, and it needs a `@Consumes(APPLICATION_FORM_URLENCODED)` declaration. I am not using a JSON body on POST, because that would need a new request type for a single field. The method bodies stay the same, so the credential check and lockout logic are unchanged.

Callers of the old routes will break. The client in `AccountInfoServiceImpl.doAuthentication` probably builds the old path, so it needs to move to the form body. Any other callers still need a look. A test should pin down several things: the correct password returns true through both the header and the form, and a wrong phone or unknown email returns false. The old POST path with the password appended should now return 404. After five wrong form submissions, even the right password should return false.